The layout check that the ad screens use to pick sizes is named as if it tests network connectivity. It actually reports whether the device is a tablet. The misleading name invites misuse and confuses readers. It should be named for what it really does.

In LayoutSizeCheck, isNetworkAvailable just returns isTablet(context) and reads no network state. The header comment already admits this ("despite its name"). Every caller, including the claim-reward behaviour's mini CTA, picks between larger and smaller sizes from it. For the CTA that is 50.dp versus 40.dp, and 22.sp versus 14.sp for the font. So the real meaning is screen size. I could keep the old name and add more comments, or wrap it in a second correctly named function. Either way the wrong name stays callable, so a plain rename to isLargeScreen is cleaner. The object is internal, so no outside API breaks.

The rename has to reach every call site: ConfirmDialog, InstallButton, PrivacyPolicyText, CloseButton, playbackProgressBar, AdOverlay and both DynamicImage composables. Here I rename the local to isLargeScreen too. Several callers keep names like isWifi or isNetworkConnected, and many comments still talk about connectivity, so those probably need a follow-up. Behaviour is unchanged. Each remember call still evaluates once per composition. A test should pin down that isLargeScreen matches isTablet and that the CTA sizes follow it.